The login fields in AppState have names that say nothing about what they hold. The server's userCode ends up in `lastErrorMessage`, checkPriceLimit in `sessionKey`, and customMessage in `selectedMarket`. Every feed, ping and order URL then sends `lastErrorMessage` as the usercode, which reads like a bug. Each field should be named after the login value it carries, with no change in behaviour, so the code can be read and maintained.

LoginValidationTask copies the login JSON into AppState fields whose names describe something else. userCode goes into `lastErrorMessage`, checkPriceLimit into `sessionKey`, versionDetails into `clientIp`, positionTitles into `lastOrderData`, customErrorMessage into `selectedScrip`, and customMessage into `selectedMarket`. LoginTask does the same for several of these keys. I considered adding comments next to each assignment, but that leaves every reader elsewhere guessing, for example `"&usercode=" + AppState.lastErrorMessage`. Renaming each field after its JSON key fixes the meaning in one place and keeps the existing static-field pattern. `selectedContract`, which the reset clears, becomes `loginTime` in the same pass.

This has to be a pure rename. Each field keeps its default: `userCode`, `positionTitles` and `customErrorMessage` start as "", while `checkPriceLimit`, `versionDetails` and `customMessage` stay uninitialised. The reset method still clears the same three fields under their new names. Every reader has to follow the rename: the feed, ping, market-watch and order URL builders, LoginActivity's server dialog, LoginTask and its comment, and ExposureTest, which sets `positionTitles`. Any other user of the old names probably also needs a look. A test should check that after login the usercode parameter carries the server's userCode, that the server dialog shows customMessage, and that the exposure caption still comes from positionTitles.